The activity-result router dispatches image, audio, video and crop results by hard-coded numbers: 100, 101, 102 and 6709. These values belong to the image picker and the cropper, and the router repeats them in two places: the success switch and the cancelled-result check. If either component ever changes a request code, the router quietly stops delivering results and nothing flags it. The router should take those codes from the components that start the requests, so the two sides cannot drift apart. Routing behaviour should otherwise stay exactly as it is.

ActivityResultHandler reads the request code, result code and data stored on the activity and picks a helper. In the main switch, 100 and 102 go to imagePicker.onImageChoozeCallBack, 101 goes to onAudioChoozeCallBack, and 6709 also goes to onImageChoozeCallBack. A later branch handles cancelled results. When the result is Activity.RESULT_CANCELED, imagePicker is set, and the request code is one of those same four numbers, the handler sends it to onImageChoozeCallBack. So the same literals appear twice, and neither place says where they come from.

The numbers are really owned by whoever calls startActivityForResult. For the picker that is probably HBImagePicker, which I expect already exposes CHOOSE_IMAGE_INTENT_ID, CHOOSE_AUDIO_INTENT_ID and CHOOSE_VIDEO_INTENT_ID. For cropping it is Cropper, with REQUEST_CROP. I still need to open both classes and confirm those constants exist, are public, and hold 100, 101, 102 and 6709. If any value differs, this is no longer a pure cleanup: behaviour would change, and I would rather find that out now. I also need to check that each constant is a compile-time int (static final with a literal initialiser). Otherwise it cannot be used as a switch case label.

Another option is to define local constants in this handler. That just moves the duplication and keeps the risk of drift, so I'll use the owning classes' constants directly. Importing com.renmetra.crop.lib.Cropper and com.renmetra.lib.uicontrols.HBImagePicker adds a dependency from the fragments package on those classes. The handler already calls imagePicker, so the picker dependency is already there in practice. The Cropper import is new, though, and I should check that the crop library is on this module's classpath.

One edge case is a collision. If two constants referenced in the switch share a value, the compiler rejects the duplicate case label. That is actually useful, because it catches any overlap with 200, 201, 203, 300, 401 or the other codes. The cancelled branch has no such protection, because it compares with ==. I'll use the same four constants there so the two places stay in sync. The case for HBImagePicker.CHOOSE_VIDEO_INTENT_ID still routes to onImageChoozeCallBack, not a video callback. That is the current behaviour, and I'm keeping it. The comment about codes 100, 102 and 6709 still reads correctly as long as the values match, so I'll leave it alone.

A test should pin the routing. Build a wrapper whose activity has a mock imagePicker. For each of the four constants with a non-cancelled result, assert that the right callback gets the request code, result code and data. Do the same with RESULT_CANCELED and check that onImageChoozeCallBack is called. A small assertion that the constants still equal 100, 101, 102 and 6709 would make any future renumbering a deliberate decision.